The CommonDialog API has drifted into many differently named entry points for what is really the same dialog: setConfirm, setChoice, setMessage, setDialog, setup, and others. Each has its own positional argument order, so call sites are hard to read and easy to get wrong. The two dialogs in EpubOpenFlow, one for deleting a review and one for an expired book, should use the consolidated detailed-dialog call like the rest of the app, with clear argument roles.

In EpubOpenFlow, two branches build a CommonDialog and pass five positional arguments. The review-deletion case calls setConfirm and the expired-book case calls setChoice. Each passes a title, a message, an OK label, a cancel label and a callback object (DeleteReviewAction or ExpiredBookAction). The only way to know which string goes where is the order, and the local names retry and cancel don't match their roles: cancel is passed where the OK label goes. Elsewhere the same CommonDialog is being moved to showDetailedDialog with a named onDialogCallback, so the old entry points are probably going away and these callers have to move too.

I'll switch both to showDetailedDialog and use named arguments title, message, btnOkTitle, btnCancelTitle and onDialogCallback. I'm keeping the values in the same slots they had before, so the visible text and callbacks stay the same. Renaming retry and cancel is tempting, but I'll leave it to keep this change small. I still need to check that showDetailedDialog treats both cancel-label paths the same way the old setConfirm and setChoice did, especially around which button fires the callback. A test should open each dialog and confirm that the title, message, both button labels and the callback wiring are unchanged.